Tests currently stub the server through GatewayServer's canned per-path answers, so each test hand-writes JSON and the fixtures drift from what the real server returns. The suite is moving to a shared, seeded test backend. GPChannelReceiverTest should use it instead of GatewayServer, like the other tests.

In GPChannelReceiverTest, the only link to the test server is the static GatewayServer.waitFor call. It polls until SpUtil has a non-empty "channel_id", because the first start writes the default channels on a worker thread and the referrer intent must come after that. The test does not create a server instance and sets no answers. It only borrows the polling helper. Elsewhere, tests like WalletActivityTest and TreeCommentManagerTest are moving to Backend, which offers the same static waitFor. If GatewayServer goes away, this file stops compiling.

The fix is a rename: swap the import for com.calbenor.android.testing.Backend and call Backend.waitFor with the same condition. The test needs no seeded data and no signIn, so I start no Backend instance here. The assertions on the sub-channel and the invite action stay as they are. I still need to check that Backend.waitFor keeps the same timeout and interval as the old helper, or this worker-thread race could start to flake.